The onCreate setup in StreamingActivity, like the other activities, casts every findViewById result explicitly (EditText, TextView, RecyclerView). The casts are noise the compiler can infer and clutter view wiring. Remove them so view lookups read cleanly, with no change in behavior.

Right now onCreate looks up searchField, whereToWatchLabel, statusText, resultsList and libraryList through findViewById and casts each result to the field's type. findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant, probably a holdover from older Android APIs. The same pattern shows up in LibraryActivity and VodPlayerActivity, so I'm cleaning it up across all three rather than leaving the style inconsistent.

Behavior stays the same. Type inference yields the same runtime cast, so a wrong id fails the same way it would have with the explicit cast. The numeric resource ids are unclear, but I'm leaving them untouched because swapping them for named constants is a separate change. No test is needed beyond confirming the module compiles and the screen still loads its search field and both lists.